The personnel list screen no longer builds against the current list base class and filter popup. It needs to compile again without changing behaviour. Load-more must still append talents in step with the adapter, other loads must replace the list, and the filter popup must still open without the "my input" part.

PersonnelOneFragment overrides getListDataSuccess with a MutableList<*> parameter. The talent data now arrives as a read-only List (postTalentListByOperationType emits LiveData<List<TalentModel>>), and the base hook probably takes List<*> now. The override has to match that, so I widen the parameter to List<*>. The load-more branch only reads the list: it casts it to List<TalentModel> for mDataList.addAll and passes it to personnelTwoAdapter?.addData, so that still works. I still need to check the replace branch, in case it hands the list to something that expects a MutableList and would then need a copy.

The popup is built with named arguments, showMyInput and mModel, which tie the call to the constructor's parameter names. I switch to positional arguments: the activity, false, then mModel. Before doing that I must confirm the parameter order, so that false lands on the "show my input" flag. A test should check three things: mDataList and the adapter stay the same length after a load-more and after a refresh, so clicks hit the right talent; and the popup opens without the input part.